The Armageddon action is started from two places: the direct click path in MainActivityClickHandler and the default branch of LoadViewsRunnable. Both still build the old applyStickyTopButtons "$7" armageddon coroutine class. They should both start the current armageddon routine, so the button and the confirm-then-load path trigger the same behavior.

Today the click handler has two outcomes. When a reset confirmation is needed, it calls showDialog$default with a LoadViewsRunnable((byte) 3), which presumably falls into that runnable's default case. Otherwise it goes straight to MainActivityCompanion.launchOnGameScope. Both call sites construct MainActivityOptionsKt$applyStickyTopButtons$7$armageddon$1(1, null) and pass false. That index-7 class looks like it no longer matches the armageddon step I want. The routine I want is galvavia.norletec.MainActivityApplyStickyTopButtons6Armageddon1, and its numbering is unclear to me.

I won't hand-build another suspend-lambda object. I'll pass a lambda that takes the continuation and calls invoke(cont) on a fresh MainActivityApplyStickyTopButtons6Armageddon1. This assumes launchOnGameScope accepts a functional interface compatible with that shape, which still needs checking. I'll keep the false argument in both places and edit both call sites together so they can't diverge. Any other construction of the old class still needs a look. A test should confirm that the direct click and the dialog-confirm path both run the same armageddon routine exactly once.